Requests that the app sends through its OkHttp request manager to a printer's own HTTPS web services (for example the /sws/ endpoints) fail during the TLS handshake. Printers present self-signed certificates. These calls should succeed in the same way the app's other printer clients already reach the printer, because setup and detail flows depend on them.

Today `init()` in `OkHttpRequestManger` builds an `OkHttpClient` with only connect, read and write timeouts. It uses the platform's default trust store and hostname verification. A printer answering at `https://<printer>/sws/...` presents its own self-signed certificate, so the handshake is rejected before any `IHttpSettings`-built request gets a response. Printers are also usually reached by address rather than by a name in the certificate, so hostname checking would fail as well.

The app's other printer clients (`SSLSocketClient`) already accept every certificate. I want this manager to match them. I could try to reuse that class, but I would first need to check its API and whether this module can depend on it. A small `X509TrustManager` held in the object keeps the change local. At the start of `init()` I set up a TLS `SSLContext` with that manager, pass its socket factory and the manager to the builder, and add a hostname verifier that accepts any host. The timeouts stay at 30, 60 and 60 seconds.

One edge case matters: the default `client` created before `init()` runs keeps platform behaviour, so callers still need `init()` to have run first. A test should show that a request to an HTTPS endpoint with a self-signed certificate completes after `init()`.